The stages trigger screen transitions with bare integers such as 4, 5, 6, 15 and 20 passed to the event helpers. Nobody can tell where an event leads without tracing the handler. Give these events readable shared names so that transitions are self-documenting and less error-prone to change.

In SettingStage, once the settings are saved through HanafudaSettingInfo.saveSettings, the exit is scheduled with ActionUtil.eventDelayed(4, 0.1f). The 4 says nothing about where it goes. The same literal 4 appears across GameOverStage, SelectStage, HelpStage, the match stages and ResultStage, and the comments in HelpStage and the match stages call it "event 4", so it is probably the return-to-menu transition. I want one shared set of named constants in the hanafuda package, so every stage refers to the same name instead of repeating the number. Per-stage constants would invite drift.

Here I swap the literal for the menu-transition name. The 0.1f delay and the surrounding save logic stay untouched. The constant's value has to stay 4, or the receiving handler won't match, so a test should check that a settings save still dispatches 4 after the delay. The other stages need the same substitution, each keeping its existing value.